The object that holds the Android 14+ activity transition is called MenuFragment. It is not a fragment and has nothing to do with menus. FullscreenActivity and any other callers read as though they depend on a menu fragment when they only want a fade transition. The listener in FullscreenActivity that closes the screen when the web view leaves fullscreen is named as if it handled back presses. Names should say what the code does, so readers are not misled. Behaviour must stay exactly the same.

FullscreenActivity picks its transition by SDK level in two places. On Android 14 and later it calls MenuFragment.overrideTransition(this) in onCreate, and again when the activity is finishing. Older versions use the deprecated overridePendingTransition with fade_in and fade_out. The object behind that call is documented as "the activity transitions of Android 14 and later", but it is named MenuFragment. The activity also observes the MessageBus through a field called backPressCallback. That listener only reacts to "WebViewFragment::MID_HIDE_FULLSCREEN_VIEW" by calling finish(). It is not a back-press callback, and the name clashes with the real back handling described in the class doc.

I'll rename the object to ActivityTransitions and give it a better-suited file. Its body and the RequiresApi annotation on overrideTransition stay as they are. Here I update the import and both call sites. I'm keeping the existing SDK check rather than moving the version branch into the helper, because that would go beyond a rename. I'll rename the field to hideFullscreenListener and pass it to MessageBus.observe. The onCreate comment gets shortened to name the new object.

Other callers of MenuFragment probably exist, possibly a real menu fragment that used this transition. They need a look and an update, or the build breaks. Nothing at runtime should change. A test should check that on API 34+ opening and finishing FullscreenActivity still apply the fade pair. It should also check that posting MID_HIDE_FULLSCREEN_VIEW finishes the activity, while other bus messages leave it open.